VideoDecoder.prepare names its first parameter audioStream even though callers pass the video stream, and MvPlayer.prepare uses an accented décodeVideo parameter name. These names mislead readers and the accented identifier is awkward to work with. I want clear, accurate names with no change in behaviour.

VideoDecoder.prepare takes a file called audioStream. It opens that file with FileStreamReader, reads two big-endian header ints, throws away the first and keeps the second as duration. MvPlayer.prepare passes its videoStream argument into exactly this slot, so the name is simply wrong. The four-byte buffer is called l, which tells the reader nothing. In MvPlayer, the parameter décodeVideo carries an accented character, which makes it hard to type and search for. I'll rename these to videoStream, headerInt and decodeVideo, and update every use, including the null check and the call to videoDecoder.prepare. While I'm in setSyncOffset, I'll drop the temporary newOff and assign offset / 20 * 20 straight to syncOffset. The integer arithmetic stays the same.

Parameter names are not part of Java method signatures, so no caller needs to change. Still, I should grep for any leftover uses of the old names. This is a pure rename, so no new behaviour needs a test. A test that checks the duration read from the header and the 20 ms rounding in setSyncOffset would confirm nothing changed.